Every screen that registers its PullToRefreshManager with the lifecycle has to cast it to LifecycleObserver. The cast is unchecked and throws ClassCastException at init if an implementation doesn't observe lifecycles. The manager should be passable directly, so the compiler enforces it.

Today each onInit callback calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The comments at these call sites say the cast assumes the manager also implements LifecycleObserver and throws ClassCastException otherwise. The cause is that the declared type of pullToRefreshManager does not say it is a LifecycleObserver, even though every caller relies on it being one. The same cast is repeated across many activities, fragments, the bottom dialog base and a helper function. So the guarantee belongs in the manager's type, probably by having the PullToRefreshManager interface extend LifecycleObserver, rather than in a runtime cast at each site.

Once the type carries the guarantee, every call site drops its cast and the now-unused androidx.lifecycle.LifecycleObserver import. Stale comments that warn about the cast go too. There are further call sites beyond this file, so I'll still need to check that none keeps a cast or an unused import. Any implementation that doesn't satisfy LifecycleObserver will now fail to compile instead of failing at init, which is the point. The main test is that the project builds with no casts left. A quick runtime check should confirm that refresh and load-more still react to lifecycle events after onInit registers the manager.